The scroll-to-load-more logic on the favourites grid reaches the layout manager through a cast. If the grid's layout manager were ever swapped for an incompatible type, this would fail only at runtime. The field's own type should guarantee the last-visible-position lookup, so such a mismatch is caught when compiling.

Right now `initcomponent` builds a `GridLayoutManager` with two columns and stores it in `layoutManager`. The scroll listener then casts that field to `LinearLayoutManager` to call `findLastVisibleItemPosition`. The existing comment admits the cast only works because `GridLayoutManager` happens to extend `LinearLayoutManager`. Nothing in the type system enforces it. Someone could move to, say, a staggered grid, and it would still compile and then throw inside `onScrolled`. I'd rather declare the field as `LinearLayoutManager` so the compiler enforces it, drop the cast, and reword the comment to match. Keeping the field general and adding an instanceof check would hide the problem instead of surfacing it.

The field declaration, which is probably above `initcomponent`, has to change along with this, and any other assignment to `layoutManager` needs a look. Behaviour shouldn't change. The `mLoading` check and the page-greater-than-1 pagination rule stay as they are. A test should pin down that scrolling until the last item of the first page of 10 is visible still requests the next page.